When a solution is updated, its validator can change fields on its own, for example by dropping owner or super groups. Today there is no way to tell which fields differ between the stored bean and the incoming one. The update path needs that per-field difference so those changed fields are stored as if the caller had given them.

EntityBeanUtil so far only builds beans, for example one carrying just an id. The new SolutionValidator.preProcess takes a map of FieldDiff keyed by field name and re-marks every listed field as user-given on the current bean. Something has to produce that map from the old bean and the new bean. A small static helper here fits that need. It can take the union of both key sets, in insertion order, so that a field present in only one bean still counts as changed. Comparing with String.valueOf on opt() also handles missing values (null on both sides is equal) and nested JSON without needing a deep-equality routine.

Edge cases: a field absent from one bean and JSONObject.NULL in the other do not show up as a difference, since both stringify to "null". A change in the order of a JSON array, by contrast, does show up as a difference, since the arrays stringify differently. Tests should check that unchanged fields are left out, that added and removed fields are included, and that old and new values are carried through. The call site that passes this map into preProcess still needs wiring.